The helper classes for the form input page hold their fragment in a field named this$0 and take a constructor parameter named form2InputPageFragment, so the code is hard to read. Rename these to plain, meaningful names across the related helpers. Behaviour must stay exactly the same, because this is a readability cleanup only.

Form2ViewActionCollector keeps its Form2InputPageFragment in a public field called this$0. Every use goes through that name: it stores the scan target key into barcodeTargetKey, calls launchBarcodeReader with the available barcode types, and then calls consumeViewAction on the view model. The name tells a reader nothing, and sibling helpers use the same pattern. Form2CurrentPageProvider and Form2PermissionResultHandler do this too, and Form2PaddingUpdater adds $-prefixed captured fields and the unclear locals rect and rect2. I am renaming the field and the constructor parameter to fragment in each of them, so the helpers read the same way.

This is a pure rename. The order of the statements stays as it is. The barcode key has to be set before the reader launches, and the action has to be consumed afterwards, so I must not reorder anything while editing. The field is public, so I still need to check the rest of the project for any code that reads this$0 directly and update it. A rename brings no new behaviour to test. The existing tests for the scan-barcode flow and for the padding and permission paths should pass unchanged, and a compile of the whole module will catch any reference I missed.